On the tabbed screen without location permission, Cities is the only tab, yet picking a suggested city or submitting a search opens the map view instead of a list. Searches there should open a list, because no map tab exists. The cities filter should also stay correct when a longer query is typed that does not extend the previous one.

TabActivity picks the view type from mViewPager.getCurrentItem(), and index 0 means Map. Without location permission the map page is never added, so the cities tab sits at index 0 and both the query-submit path and the suggestion-click path choose Map. The two pages are map then cities, so I can shift the index by 2 minus fragmentAdapter.getCount(). With one page, cities lands on the List case. I prefer this to re-checking the permission, because the adapter's page count is what the pager actually holds. The same mismatch breaks onResume: a saved index of 1 is out of range with one tab, so I clamp it to getCount() - 1. While I'm in onQueryTextChange, I'll close the old suggestions cursor before replacing the adapter, here and in MainActivity.

The new test builds TabActivity without granting the permission. It then checks that a tapped suggestion ("Lahore", id "4") and a submitted query ("la") both start SearchableActivity with VIEW_TYPE_KEY set to List. In the cities filter test I add a step from "lAH" to "Karachi", which is longer but not a narrowing, and expect only KARACHI. That catches any filter that searches only the previous results whenever the query gets longer.